The call in DuiaChatPresenter that resumes the gift notice manager 300 ms after each gift animation no longer matches the delay helper's callback types, which have changed elsewhere in the project. It needs to compile against the current helper API and keep its existing behaviour.

After each gift animation ends, the presenter calls ClickHelper.delay with a 300 ms delay. It passes an anonymous ClickHelper.DisposableCallback whose getDisposable does nothing, and a generic BaseClickHelper.DelayCallback<Long> whose onDelay(Long) calls LivingGiftNoticeManager.resumeGift(1). The helper's callback interfaces have probably been renamed to ClickHelper.DisposableListener and a non-generic BaseClickHelper.DelayListener, so this call site must switch to those types. The method bodies and signatures stay as they are: getDisposable(Disposable) and onDelay(Long).

I am keeping the change to the type names only. I am not retaining the disposable, even though the comment says the delay can't be cancelled. That is existing behaviour and outside this change. I still need to check that DelayListener.onDelay really takes a Long, or the @Override will fail. I also need to find any other callers of the old interfaces and update them. A test should confirm that resumeGift(1) still fires about 300 ms after an animation ends.